The weekly focus helper has misleading parameter names. The schedule-events list is counted as the number of completed items. The completed-todos list is sent as the stagnant titles. The overdue list is sent as next week's due items. Anyone calling it can easily pass the wrong data. The parameters should be named for what the AI service actually receives, without changing what is sent or when the fallback shows.

Today weeklyFocusCoroutine takes totalTodos, scheduleEvents, completedTodos and overdueTodos. It hands them to AIService.generateWeeklyFocus in the order nextWeekDue, dueCount, completedCount, stagnantTitles. That means overdueTodos becomes the next-week-due pairs, each a title with whether its priority is at least TodoPriority.HIGH.value. totalTodos becomes the due count, scheduleEvents.size becomes the completed count, and completedTodos' titles become the stagnant titles. The wiring is positionally consistent with the service, but every name contradicts its role. The comment repeats the wrong names too.

I am renaming the parameters to dueCount, doneTodos, stagnantTodos and nextWeekDueTodos, and updating the comment to match. I am not reordering the arguments at the service call. I keep each parameter's position and type: Int, List<*>, List<Todo>, List<Todo>. That way positional callers keep compiling and sending exactly what they sent before. doneTodos stays List<*> because only its size is read.

Callers that use named arguments would break, so I still need to check the call sites. I also need to confirm that what each caller passes really matches the new meaning.

A test should pin the following. The first argument is built from nextWeekDueTodos with the HIGH flag. dueCount is passed second. doneTodos.size is passed third. stagnantTodos' titles are passed fourth. A null result raises weeklyFocusFallback and leaves any earlier weeklyFocus text in place.